The pooled layered sprites in this pool are still built from the old `sprite` package's LayeredSprite. Sprite classes are being gathered under the `sprites` package, with new type names. This pool should build the renamed missile sprite so the project compiles and stays consistent.

Right now `SharedVboSpritePool.newObject()` builds a `LayeredSprite` from `com.zensarel.game.zombieage.sprite`. The first instance passes the `VertexBufferObjectManager` and keeps its vertex buffer in `owner.spriteVbo`. Every later instance reuses that buffer. Each sprite gets a deep-copied primary region plus the shared secondary region, and `setTypeId(0)`. The sprite classes are moving to the `sprites` package under new names. The main activity already imports `sprites.MissileSprite`, so this pool has to construct `MissileSprite` instead. It follows the same pattern as `BulletPool` switching to `ArcSprite` and `TiledSpritePool` switching to `DamageSprite`.

The fix is just the import and the two constructor calls. The shared-VBO logic stays as it is, so `MissileSprite` probably needs both constructors: one taking (region, secondary region, manager) and one taking (region, secondary region, VBO). It also needs `getVertexBufferObject()` and `setTypeId`. I still need to check that. I also need to check the declared type of `owner.spriteVbo` against what `MissileSprite` returns, and any callers that cast obtained objects to `LayeredSprite`. A test should pin down two things: the first obtain sets `spriteVbo`, and later obtains share that same buffer.